When sign-in to the authorization server fails, the SSO inbound handling leaves the failed response unread. Further requests on the same HTTP client can then stall, probably waiting for a connection that is never released. The same happens when a session-token request comes back with a non-OK status. Two other problems exist. An instance set up for native clients, which has no web SSO configuration, fails when it tries to issue a session cookie. A session that cannot be checked gets replaced twice instead of once. Failed sign-ins should leave the client usable, native clients should work without cookies, and each stale session should be replaced exactly once.

In `SSOInboundManager`, the two sign-in paths check for a status other than 200 and throw straight away. A 400 becomes `AuthHeaderBadRequestException`, a 401 becomes invalid credentials, and anything else becomes a generic `AuthHeaderException`. The response entity is never read. With Apache HttpClient, an entity that is neither consumed nor closed keeps its connection leased. The next call on the same `HttpClient` can therefore block, most likely when the pool allows only one connection per route. I'll call `EntityUtils.consume(signInResponse.getEntity())` before the status is mapped to an exception. That leaves the mapping unchanged and only releases the connection. `DatatypeUtils` has the same non-OK early throw when it parses a session token, so it gets the same consume before its `HttpResponseException`. Other early-return paths that skip reading the body probably need a look too.

In the session-validation block, the `catch (Exception e)` calls `replaceExistingSession`, and then the code falls through to the unconditional `replaceExistingSession` under "remove old session". So an exception during the check replaces the session twice, probably producing two cookies or store entries. Emptying the catch body makes a failed check behave like an invalid session, with a single replacement. I prefer this to adding a return in the catch, because the fall-through path already does the right thing.

`setNewSSOCookieAndSession` dereferences `ssoWebConfig` to get the cookie name. That config is null for native-client instances, so the call throws. Returning early when it is null means no cookie is set and nothing goes into the store. That fits, because the cookie value is the store key.

Tests should cover three cases. First, a 400 or 401 sign-in followed by a second request on the same client, which should complete and not hang. Second, the native-client path, which should set no cookie and leave the store empty. Third, a session check that throws, which should be replaced exactly once.